The filter group model stores the server's "tabcolor" and "visual_img" values in fields named titleKey and subtitleKey, with checks named hasTitle and hasSubtitle. The names describe neither what the values are nor how they are used. Readers get misled. The fields and checks should be named for what they really hold, with no change in behaviour.

Today InfoClient fills FilterGroup.titleKey from "tabcolor" and subtitleKey from "visual_img". The adapter turns titleKey into a pressed selector for row backgrounds. subtitleKey decides three things: whether a group expands inline, whether it opens a new GCInitFilters screen, and, in GCInitFilters, whether the main view gets a background colour (a value starting with "#") or a loaded image. None of this is a title or a subtitle. I'm renaming the fields to tabColor and visualImage and the checks to hasTabColor and hasVisualImage. I'm keeping the blank and literal "null" handling exactly as it is.

This is a pure rename, so every reference has to move together. That covers the two parse sites in InfoClient, the adapter's child, group, count and click paths, this activity's single-group background block, and ListScreensTest, which sets the field directly. Some comments still say "subtitle" and should probably be reworded. Existing tests should pass unchanged apart from the field name, and the test should still show that a tab colour on one child gives that row a background and a recycled row loses it.